The TwoButtonsDialogFragment.OnClickListener callbacks name their button-value parameter inconsistently across activities: touchId, witch, num, type. Readers have to re-learn what 10 and 11 mean in each place. Every implementation should use one clear, consistent parameter name, with no change in behaviour.

In DiffApplyActivity, two anonymous TwoButtonsDialogFragment.OnClickListener implementations name the int argument touchId. One is the "当前操作未提交" back-confirmation, where 10 calls super.onLeftButtonClick. The other is the upload-photo prompt, where 11 reveals horizontalScrollView. Other activities call the same argument witch, num or type, and "witch" is plainly a misspelling. The value is which button the user pressed, so I'm settling on "which" everywhere, the usual Android convention for dialog button callbacks.

This is a pure rename of a local parameter, so the comparisons against 10 and 11 stay exactly as they are. I'll rename only the parameter and its uses, not the numeric codes. Introducing named constants would be a larger change that touches the fragment's interface. The same edit goes into SpecialSendScanActivity, DeleteDataActivity and DiffVolActivity. In DiffVolActivity, the comment that says "type 11/10" should now read "which". A compile plus a quick manual run of each dialog is enough. Behaviour must not change, so no new test is needed.